This class's SOAP response handling builds against types and members with unclear names: single-letter classes such as k_2, i_2 and j_2, fields like g, p and a, and methods a, b and c. Nobody can tell what it does, and it breaks whenever those names shift. It also imports Logger and RequestException from common packages the rest of the module is leaving. The code should use the SOAP library's real named types and the framework's Logger and RequestException. Parsing, logging and returned results must stay exactly the same, so the Volt service calls keep working and can be maintained.

Three methods in VoltService share the same response path. Each fetches raw XML over OkHttp and builds an envelope object with a version argument of 120. It sets an envelope-namespace field and a boolean flag, feeds a pull parser over the bytes into it, and reads a body field as a result object. The methods then query that result by property name. The types are k_2 for the envelope, i_2 for a structured object, j_2 for a primitive value, and a parser created as org.d.a.a_2. Nothing in those names says what they are, which is why the class is hard to read and easy to break.

The other changing classes settle the mapping. RegistrationClient and MycarApiClient move to the same library's readable names: SoapSerializationEnvelope, SoapObject and HttpTransportSE. Their field assignments line up with g becoming env and the body field becoming bodyIn or bodyOut. So in this class, k_2 is SoapSerializationEnvelope, i_2 is SoapObject, j_2 is SoapPrimitive, and the parser is KXmlParser. On the envelope, p is dotNet, a(parser) is parse, and the field a is bodyIn. I also move the Logger and RequestException imports to com.renvenix.framework.utils and com.renvenix.framework.network.http, matching the neighbouring classes.

The part that needs care is the accessors on the result object, because three different single-letter methods are used on it. b(name) maps to getProperty, a(name) to getPropertySafely, c(name) to getPropertyAsString, and the no-argument a() to getPropertyCount. I could switch everything to getProperty for a more uniform look, but that could change what happens when a property is missing. getProperty and getPropertySafely probably differ on an absent name, so I keep each call site on the method it already used. In customerCreate, details comes from the safe lookup and the returned pair comes from the string accessor. In the licence path and the third method, code and details use getProperty.

Edge cases follow from that choice. If the response has no details, the third method already checks for null before counting properties. That check only works if getProperty still returns null for a missing name, so the behaviour must match. In customerCreate, a missing details element goes through the safe lookup and is then cast to SoapObject. If that throws, the surrounding catch still handles it, as before. The code property is cast to SoapPrimitive and parsed as an integer in the first method, so its value must still come back as a primitive under the named type. Nothing about the parser setup changes: namespace processing stays on, and the input is set with a null encoding.

Besides this class, every caller that used the short names must move in the same pass. A mix of old and new imports for the same classes would not compile cleanly. RegistrationClient, MycarApiClient and MycarApi are already being changed. Any shared helpers such as createEnvelope or createTransport probably need their return types updated too, and that still needs a look.

A test should run a canned SOAP response through each of the three parsing paths and check the outcomes. The first method should return 0 when the response's code is 0. customerCreate should return the code and customerId strings as a pair. The third method should return 0 for an empty details element and RESULT_WARNING for a non-empty one, with null handled for a missing details element. A build check should confirm that no reference to the single-letter types remains anywhere in the module.